The pattern-setup screen still depends on the old shared helpers for background work and for keeping the lock pattern. Those helpers are moving to the lock-pattern core package, where the pattern-storage code has its own class. Setup should keep working as before: the user draws a pattern, it is saved in preferences, and later unlocking compares against it.

Today StartSetActivity imports BackgroundTask and LockCommon from common.util. It saves the confirmed pattern with LockCommon.PasswordStore.savePattern, and in setup it calls LockCommon.PasswordStore.setAutoSavePattern(this, true) so that a newly created pattern is kept rather than handed back. The pattern-storage code now lives in lockpattern.core.prefs.PasswordStore, and BackgroundTask now lives in lockpattern.core. So this activity has to point at the new locations. Keeping a thin LockCommon wrapper would only hide the move and leave two names for the same thing.

In the new class, the "auto-save" setter is called setStorePattern, and it writes a boolean preference whose default is false. I have to call that name with true, or new patterns will silently stop being stored. The savePattern call keeps its (Context, char[]) shape, so the save path only changes its qualifier. The isPin flag write next to it stays as it is. Other callers of LockCommon probably need the same update, and I still need to look for them. A Robolectric test should draw a pattern through setup and assert that PasswordStore.getPattern returns the saved value and that isStorePattern is true.